In FDRTools, the q-value results matrix is filled using bare row indices 0 through 5. A comment has to warn that these must match the named ROW_* constants that everything else uses to read the matrix. The plot-filtering loops also test for a target hit with a literal 0.0 in the decoy row, while the other cases next to it use named flags. Nothing is broken today, but if the row layout or the target code changes, these spots will silently go wrong. Please make them use the project's named constants, with no change in behaviour.

In getResults, FDRTools builds a 6-row double matrix and fills it positionally. Row 0 gets sampleNr, 1 queryNr, 2 assignmentNr, 3 q, 4 decoy and 5 score. A comment admits that these literal indices duplicate the ROW_* constants and must stay in the same order. The consumers further down read the matrix through FDRTools.ROW_DECOY and FDRTools.ROW_QVALUE. So the layout is defined in two places, and only one of them is named. In the two plot loops, the "skip improper" condition accepts an entry if its decoy row equals 0.0d, or equals IS_BOTH when mBothDbMethod is BOTH_AS_TARGET, or equals IS_NAPROT when mNaProtQValues is set. It also requires the q-value to lie within [mPlotsMin, mPlotsMax]. The 0.0d is the only bare magic number in that expression.

I'll index the writes in getResults by ROW_SAMPLE, ROW_QUERY, ROW_ASSIGNMENT, ROW_QVALUE, ROW_DECOY and ROW_SCORE. The warning comment then has no purpose, so it goes. In both plot loops I'll compare against IS_TARGET instead of 0.0d. I could instead keep the literals and trust the comment, or reorder the constants to match. That keeps the duplication, though, and the rest of the project is making the same move toward named constants: IsobaricConfig ratio and norm methods, JLabel alignments, MScanNumberEdit formats, and the precursor ion type.

The change is only behaviour-neutral if the constants really hold the values the literals did. I still need to check that ROW_SAMPLE through ROW_SCORE are 0 through 5 in that order, and that IS_TARGET equals 0. If, say, ROW_DECOY and ROW_SCORE were swapped relative to the literals, the old code would have been writing data into the wrong rows, and this change would fix that rather than just rename. The matrix size stays at 6 rows, so every ROW_* constant must be below 6. The decoy row holds ints widened to double, so comparing against the int constant IS_TARGET still works through numeric promotion, just as the 0.0d literal did. The IS_BOTH and IS_NAPROT branches and the q-value bounds check stay as they are.

A test should run getResults on small arrays and assert that each input lands in the row named by its constant. It should also feed a target, a both-hit under BOTH_AS_TARGET, a NaProt entry with mNaProtQValues on, a plain decoy, and a q-value outside the plot range. The assertion is that the filtering accepts exactly the same entries as before.